The floating widget service has no tests: nothing checks that it shows its collapsed icon, lists exactly the checked apps when expanded, or acts on the per-app buttons. Tests for it are needed. They need the RecyclerView's rows laid out, which two tests already do with copied code.

MainActivityTest has a private rows(activity) helper. It measures the activity's recyclerview at 480 by 4000 with EXACTLY specs, lays it out at 0, 0, 480, 4000 and collects the children. AppStart repeats the same measure, layout and child loop inline. The new FloatingWidgetTest needs the same thing, but for a RecyclerView inside the service's floatingView. There is no activity there, so the activity-based helper cannot be reused as it is. I will put a rows(list: RecyclerView) function on the shared Phone object that takes the list directly. MainActivityTest's helper then shrinks to a one-line delegate. AppStart iterates Phone.rows(...).withIndex(), so it still gets the index it needs for packageNameList[i], and it drops its RecyclerView import.

The fixed 4000-pixel height only makes every row a child while the lists stay short. With many rows, recycling would hide some of them, and that still needs a look. The widget tests should check the collapsed and expanded visibility, that the rows list exactly the checked apps (Calculator, then Zebra Notes), and what the launch and force-stop buttons do.